After a post loads, the like count it shows can differ from the number of likes the server currently holds for it. Once both the post and the server's count are available, the post should carry that count, so the displayed total is correct.

The command view model loads a post and, probably separately, the number of likes the server has for it. Nothing combines the two, so the post keeps whatever likesCount it arrived with. I want two small steps. The first takes a loaded Post and a count and returns post.copy(likesCount = count), leaving every other field as it was. The second takes the count as a Single and maps it through the first step once the post is in hand. I'll put them as @JvmStatic functions in a companion object that take the view model and postId explicitly. That matches the helpers being added to the other view models and fragments in this feature, and it lets me test them without building the view model.

Edge cases: the count Single is typed Single<*> and each value is cast to Int, so a non-Int emission fails the chain, and an error from the count source propagates unchanged. viewModel and postId are unused for now. A test should check that only likesCount changes and that the count's errors pass through. Where these helpers get called from within the view model still needs a look.